Three public helpers in our Wi-Fi utility class, for reading the SSID, the BSSID and the Wi-Fi details map, name their `Context` parameter `mContext`. The `m` prefix conventionally marks a member field. This class is static and holds no fields, so the name misleads anyone reading or reviewing the methods and breaks the naming used elsewhere. Please give the parameter a plain name in all three methods. The signatures and the values these methods return must not change, so callers need no edits.

All three entry points, `getWifiSsid`, `getWifiBssid` and `getWifiDetails`, take one `Context` named `mContext`. They use it to reach `WifiManager` or `ConnectivityManager`, nearly always through `getApplicationContext()`. `getWifiDetails` also passes it to `MacAddressUtils.getMacAddress`. Each method branches on the SDK level: API 27 reads through the connectivity service, and other levels read `WifiManager.getConnectionInfo()` directly. The parameter name carries none of that logic. It only appears where a system service is looked up or where it is passed to `MacAddressUtils.getMacAddress`.

The trouble is purely about naming. In Android code the `m` prefix signals an instance field. A reader who sees `mContext` in a static method may go looking for a stored reference, or worry that the class holds on to an Activity. Neither is true: the context only lives for the length of the call. Calling it `context` says that directly and matches how Android's own APIs name such parameters.

I am keeping this a rename and nothing more. The methods have quirks I could be tempted to touch while I am in here. `getWifiDetails` checks `SDK_INT == 28`, while the other two check `>= 28`. Its fallback calls `getSystemService` on the passed context rather than on the application context. The code also leans on `assert` for null checks. Changing any of those would alter runtime behaviour and deserves its own review. Mixing them into a naming cleanup would hide them. So every condition, call and return value stays exactly as it is; only the identifier changes.

Java parameter names are not part of a method's binary signature. Existing callers, compiled or not, keep working without edits. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old name either. Reflection on parameter names is the one theoretical way a caller could notice. That only works when compiled with `-parameters`, and it would be unusual here, though I will still search the project for the string "mContext" to be sure.

Besides the method bodies, I need to check the Javadoc above each method for an `@param mContext` tag that would otherwise go stale. Other classes in the project probably use the same `mContext` habit for parameters, but I am scoping this to the Wi-Fi utility class. Each occurrence has to be renamed, including the nested `WifiManager` lookup inside the API 27 branches and the `MacAddressUtils` call. A missed one would simply fail to compile, so the compiler guards completeness.

Since behaviour must not move, a test should pin down that outputs are unchanged rather than check the rename itself. With a mocked or Robolectric-backed `Context` returning a fixed `WifiInfo`, I would assert the SSID, the trimmed upper-cased BSSID, and the keys and values in the details map. That includes "MacAddress", "BSSID", "HiddenSSID" and the dotted "IpAddress", checked at API 26, 27 and 28. If such tests already exist, they should pass untouched; if not, adding them now gives a baseline for the behavioural fixes I am deliberately deferring.